The info icon on an instream ad wires its click straight to a standalone dialog-opening function object, built once when the views are set up. The click should instead go through the ad object itself, so the ad owns what happens when the icon is tapped, in line with the wider cleanup of small helper wrappers. Behaviour must not change: the icon opens the info dialog only while it is visible and does nothing otherwise. The comments should also describe the code accurately.

Today, when InstreamAdImpl configures the info icon, it sets visibility from showInfo and installs a View.OnClickListener that wraps a ShowInfoDialogFunction built right there with this@InstreamAdImpl, or null when showInfo is false. That puts a separate callable object in the click path and ties its lifetime to the view setup. I want the listener to be a method reference to a private showInfoDialog(v: View) on InstreamAdImpl. That method creates a ShowInfoDialogFunction for the current ad and invokes it with the clicked view. The dialog logic stays where it is, so I don't have to move the code that opens the dialog and sets the dialog property. The visible-or-null choice stays as it is. One real difference is that a new function object is now made on every click. So the dialog property's doc should say it is set each time the dialog opens. I should also check whether ShowInfoDialogFunction keeps any state that relied on being a single instance.

While I'm here, the comments in the attach path that name the player view class should say BuzzPlayerView, matching the other comment updates in this set. The `is VideoPlayerView` check itself stays, so I need to confirm the two names agree. A test should check that tapping a visible info icon opens the dialog and sets dialog, that repeated taps still work, and that a hidden icon has no click listener.